Tapping a push notification can open different screens depending on which receiver built the tap intent. The Ali push receiver and the notification-click receiver each use their own intent factory, with different names and packages. A push of a given type, such as a system notice, should always open the same screen with the same data.

Today `CustomPushReceiver` receives pushes through its `onMessage2` override. It builds the tap intent with `navigation.MessageIntentFactory.createIntent`, passing receiverType, resourceId, receiverId, title, sourceContent, createAt and the message type. It wraps that intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. `NotifyClickReceiver` does the same job through `app.push.MessageIntentFactory.create`, with the same kind of arguments. Two factories for one job means a push type can be routed differently depending on which receiver handles it. The fix is to have both call one shared push-intent factory with the same argument order, rather than keep them in step by hand.

I also need to follow the moved `ActivityStack` package and the base receiver's renamed hook, which becomes `handleMessage`. I keep `@Override` on it so a name mismatch fails to compile instead of silently never being called. `NotifyClickReceiver` already handles a null intent. Whether `CustomPushReceiver` copes with a null before building its `PendingIntent` still needs a look. A test should pin that the intent for a system notice opens the full notice with its title, time and text.